The activity code is cluttered with redundant casts on findViewById results and with misleading or cryptic local names. For example, in MainActivity the settings intent is called setLockType. Casts should go and names should say what each thing is, so the code reads honestly and is easier to maintain. Behaviour must not change.

In MainActivity, onItemClick casts the result of view.findViewById(R.id.toggleLockButton) to SwitchCompat. That cast is probably redundant, since findViewById is generic in recent SDKs and infers the type from the assignment. I should confirm the compile SDK level supports this before dropping casts across the project. The settings_button case builds an Intent to SettingsActivity but names it setLockType. That name suggests a different screen, so I'll rename it startSettings. The same cleanup applies elsewhere: cryptic names like mi, iwe and _l become lockScreen or are inlined, and stray temporaries and split declarations are tidied.

Nothing about behaviour should change, so the only real risk is a cast that was doing real narrowing. With type inference the compiler still does not catch a mismatched field type at build time, and a wrong view type still fails at runtime as before. I'll leave the interstitialAd check alone. It calls isLoaded() before the null check, but this pass is purely cosmetic. A successful build and the existing UI flows (toggling a lock, opening settings) are what to verify.